Text areas across the dialogs and panels are configured by hand, with the same read-only, wrapping, margin and font calls repeated everywhere in slightly different orders. The license dialog should use the same shared setup as the others so they stay consistent.

Right now the license dialog's jTAText is set up with separate calls: non-editable, line wrap, word-style wrap, Global.MARGINS2 margin, and later, after jSPText is placed with p3init, a Global.M11P font. The same handful of calls appears in the maintenance, template, email, notes and other dialogs, each slightly different and in its own order, which makes it easy for one to drift. I'm folding this one into the shared Global helper call that the other text areas are moving to, passing wrap on, word wrap on, editable false, tab size 8, MARGINS2, null for the unused slot, and M11P.

Tab size 8 is the JTextArea default, so nothing changes there. Setting the font before p3init rather than after should be harmless, since p3init probably styles the scroll pane rather than the text area, but I'll confirm that it does not overwrite the inner component's font. setText and setCaretPosition(0) stay where they are. A test should pin down that the license text stays read-only, wraps at word boundaries, uses M11P with MARGINS2, and opens scrolled to the top.